The name-art screen's slider test checks the starting text colour against one fixed value, 0xFFFF216C, which it labels as the first swatch at full brightness. It does not check that tapping a swatch, with the sliders at their start, shows that swatch's own colour on the name. The test should pin that down for every swatch, so a wrong or shifted start colour is caught.

Right now slidersSetTheNamesAlphaAndBrightness opens the activity for "Ann" and compares nameText's current colour to the constant 0xFFFF216C. The comment says that is the first swatch, #E91E63, at full brightness, yet the two values differ. So the test pins whatever the brightness handling produces today and never asks whether a tapped swatch's colour comes through unchanged. I'd rather tie the expectation to the swatches themselves than fix the constant by hand, because a hand-picked number can just repeat the mistake.

My plan is to take the llSwatches ViewGroup and walk its children from last to first. For each one I call performClick and check that nameText's colour equals the colour of that child's ColorDrawable background. Going backwards means the last tap is on the first swatch, so the test ends in the starting state. Then I read "full" from nameText rather than from a literal, and the later alpha and brightness drags stay as they are. This casts each background to ColorDrawable, so it depends on the swatches having plain colour backgrounds, which I still need to confirm. It also needs imports for ColorDrawable and ViewGroup.